The confirm-payment screen in the `payments2` package no longer fits the shared code it depends on. The common UI components, the payment warning and user-data models, the view-model response types, the screen and payment actions, and the logout action now use different names, packages and parameter names, so this screen does not build. Bring it back in line with those APIs, as the payment activity, the success screen and the SOS pack screens already are. The screen must behave exactly as it does now, so that users see no difference in the payment confirmation flow.

Today `ConfirmPaymentContent`, `ConfirmPaymentCardContent` and `ConfirmPaymentScreen` use the old shapes throughout. The primary button is `ButtonComponents.PrimaryButton`. The secondary button comes from `ui.components`. The bullet list is `bulletedText`, with `bulletedStringList` and `itemColor`. `AlertBanner` takes `model`. Warnings are typed as `PaymentWarningType`, and the style is read from an `alertBannerStyle` property. `formatWarningBanner` takes `amount` and `type`. The user data exposes `isCardSaved`. On the response side, the loading state exposes `loading`, success hands `metadata` to `OnSuccessPayment`, and the error action is spelled `OnfErrorPayment` with a `message` argument. The session branch matches `BasicSessionExpired` and dispatches `ScreenAction.OnLogout`.

The cause is that these shared pieces were renamed or moved, and this file was not updated. The neighbouring files show the new vocabulary. The activity builds `UserPaymentData` with `cardIsSaved` and `warning`, and it passes `userPaymentData`, `confirmPaymentResponse`, `lightBaseActions` and `confirmPaymentActions` into `ConfirmPaymentScreen`. The success screen calls `AlertBanner(alertModel = …)` and `getAlertBannerStyle()`. The SOS screens call `BulletedText` with `messages` and `textStyle`. So I will switch every call site here to those names: `PrimaryButton` and `SecondaryButton` from `commons.view.components`, `BulletedText` with `messages` and `color`, `AlertBannerStyle` with `getAlertBannerStyle()`, `formatWarningBanner(amountToWarn, alertBannerStyle)`, `OnCheckBoxClicked(isChecked = …)`, `isLoading`, `transactionId`, `OnErrorPayment(code, errorMessage)`, `BasicErrorResponse` and `ScreenAction.OnLogoutAction`.

The activity takes another route: it uses import aliases such as `PaymentAction2 as PaymentAction` to keep old names alive. I don't want that here. This file owns the composables, and aliases would hide which API it really uses. Renaming the call sites directly keeps the file readable and makes later searches for the new names find it.

The behaviour must stay as it is, so I will keep the logic untouched. The favorable-amount warning is still drawn only inside the summary card. Every other warning type goes to the banner, and a null warning shows nothing. The save-card checkbox is still hidden when a card is saved or when the service is COPPER. The loader is still shown only when the loading flag is true. Logout is still dispatched before `OnHideLoader`. Two points need a careful look before I trust the rename. First, I need to confirm that `BasicErrorResponse` covers the case that `BasicSessionExpired` used to cover. If it is broader, every error of that type would now log the user out with `SESSION_EXPIRED`. I also need to confirm that the `when` over `BasicResponse` is still exhaustive. Second, I need to check that `transactionId` has the type `OnSuccessPayment` now expects, and that `handlePaymentAction` in the activity reads it correctly.

Beyond this file, the activity, the success screen and the SOS screens have already moved over. I still need to check the remaining users of `PaymentAction2`, `ScreenAction` and `formatWarningBanner`, and any previews or tests in `payments2` that build these actions or the user data with the old argument names.

Tests should pin down the observable behaviour rather than the renames. A FAVORABLE_AMOUNT warning should appear in the card and not in the banner, and other types should appear in the banner only. The checkbox should be absent for COPPER and when a card is saved. Toggling it should emit `OnCheckBoxClicked` carrying the new value. An error body should emit `OnErrorPayment` with the code and message, and a success should carry the transaction id, each followed by a hide-loader action. The session branch should emit the logout action before hide-loader.